Several screen tests check that a tabbed screen's first page gets its rows back after the system recreates it, as on rotation. Each test sets this up by hand, in slightly different ways. The express-orders test skips the settling steps and hardcodes the pager's fragment tag string. The recreate-and-fetch-page step should be one shared routine, so every tabbed screen is checked the same way.

Today MyExpActivityTest builds MyExpActivity with a "page" extra of "0" and calls setup. It switches to tab 0 through its own tab helper and recreates the controller. Then it looks up the fragment with a hand-built tag, "android:switcher:" plus R.id.expPager plus ":0". MyJoinActivityTest has a static recreatedPage that is better: it makes the screen tall and settles before and after recreate. MyOutActivityTest borrows that static import. MySkillActivityTest does its own version, uses TabPagerAdapter.makeFragmentTag, and never settles. The copies differ, and the literal tag string will break silently if the adapter's tag format ever changes.

I'll move recreatedPage into Screens as a public helper and have it use TabPagerAdapter.makeFragmentTag instead of the literal. All four tests will call it, and the Intent, ActivityController and similar imports they no longer need come out. One thing to check is that MySkillActivity still opens on its first page when it gets the "page" extra it was never given before. Another is that dropping the explicit tab switch in MyExpActivityTest still yields the page at index 0. The existing assertion stays: it waits for all.data to reach three rows.